The transaction dispatcher in GmsCallbacksStub uses meaningless parameter names (i, parcel, parcel2, i2), so it is hard to tell which parcel is read from and which is written to. The parameters should carry descriptive names that match the Binder transaction convention, so the callback handling reads clearly and is easier to maintain. Behaviour must not change.

Right now dispatchTransaction(int i, Parcel parcel, Parcel parcel2, int i2) switches on i. For codes 1, 2 and 3 it reads arguments from parcel and calls onServiceConnected, onStatusChanged or onServiceConnectedWithInfo. For any other code it returns false. For the handled codes it calls writeNoException on parcel2 and returns true. Nothing is wrong with the logic. The names just hide which argument is the incoming data, which is the reply, and what the trailing int means. I'm renaming them to code, data, reply and flags. Those follow the usual Binder onTransact meanings, and the parameter order stays the same. The nearby Creator classes are getting the same treatment, with newArray's i becoming size.

This is purely a rename of method parameters. The signature keeps its types and order, so overriding and calling code is unaffected. The read order from the parcel and the ParcelHelper.readParcelable calls with Bundle.CREATOR and zzj.CREATOR stay exactly as they are. I'm not renaming zzj here because its meaning is unclear. Existing tests for callback dispatch should still pass unchanged. A test worth keeping pins down three things: each code delivers the expected arguments, an unknown code returns false, and handled codes write no-exception to the reply.